The member filtering for the members list still reads the members state through getter-style calls such as getSelectedProfile() and isActive(), which no longer match the way that state exposes its values. Filtering, sort direction and comparator choice need to work against the current state shape with exactly the same results as before.

filterMembers reads everything it needs from the MembersState passed in: the selected profile, filter state, sort option, query filter, sort token, tags and the active flag. It reads them by calling getSelectedProfile(), getFilterState(), getSortOption(), getFilter(), getToken(), getTags() and isActive(). MembersState probably now exposes these as properties rather than as methods, so those calls no longer line up with it. Kotlin property syntax also resolves against getters declared in Java, so reading selectedProfile, filterState, sortOption, filter, token, tags and isActive works whether MembersState is a Java class with these getters or declares them as Kotlin properties. I prefer that to putting explicit getter functions back on the state, which would only duplicate its properties.

The logic itself stays the same. A null token or any token other than "asc" still means descending. The first tag still picks InviteComparator, RoleComparator or NameComparator, and both InviteComparator and RoleComparator still receive the active flag. Other callers of MembersState probably still use the old getters and need a look. A test should pin down that "asc" and a null token give opposite orderings, and that each known tag picks its comparator.